Several places build variable declarations and literals with bare numeric type codes, such as 2301 and 2302 for for/let bindings. These are hard to read and can drift silently from the real constants. Expression construction should use the named type constants instead, with behaviour unchanged.

In BatchSourcePhysOpImpl, I build a for-binding of a fresh "fys" variable over a call to the external-variable-instances function. I also rebind each source variable with a let. Both are constructed as VarDecl with the literal codes 2301 and 2302. Elsewhere the code already compares getType() against VarDecl.FOR and VarDecl.LET, and Literal.STRING is used the same way. So the named constants exist and are the real contract. The magic numbers only work as long as those constants keep those values.

I am replacing 2301 with VarDecl.FOR and 2302 with VarDecl.LET. Adding new factory helpers would widen the surface for no gain. The same substitution belongs in NormalizeInlining, both TomBaseSubstitutionVisitor variants and XMLQuery, with Literal.INTEGER and Literal.STRING used in place of 1702 and 1703. Other call sites probably still need a search. This should not change behaviour. A test should check that the generated declarations report getType() equal to VarDecl.FOR and VarDecl.LET, so the tom matchers still recognise them.